The click-binding adapter that our binding classes call is named ViewBindingAdapter2, which says nothing about its job, and the "2" suffix suggests a leftover duplicate. Every binding that wires a shared click command to its views goes through this name. We want the adapter to carry a name that says it handles click binding. Click behaviour in the recording controls, video play, comments, pre-live and report screens must not change.

Right now RecordControlsBinding imports bindingadapter.ViewBindingAdapter2. Inside the block guarded by dirtyFlags & 0x3L, it calls its static bindClick seven times: once each for tvRecordSwitch, tvRecordFlash, tvRecordSpeed, tvRecordCountDown, tvRecordFilter, tvRecordBeauty and tvRecordRatio. All seven get the same modelClickDispatcher. As the comment says, recordOptionsLayout deliberately gets no click binding. The problem is only the name. ViewBindingAdapter2 hides the one thing the class does. I'll rename it to ClickBindingAdapter in the bindingadapter package and keep the bindClick method name and argument order. That way each call site only changes its qualifier. I could add a forwarding class and migrate callers slowly, but that leaves two names for one adapter, which is the confusion I'm trying to remove. So every caller moves in one pass.

The same swap is needed in ShortVideoRecordBinding, VideoCommentsBinding, PreLiveBinding, ReportContentBinding and VideoPlayBinding, plus the adapter's own file. I should also grep for any remaining ViewBindingAdapter2 references, including layout XML or other adapters. I must keep the dirty-flag conditions exactly as they are, and keep recordOptionsLayout unbound. A test should check that clicking each of the seven option texts still reaches the dispatcher, that recordOptionsLayout has no listener, and that a null model still binds cleanly.